The group announcement cache no longer lines up with the group member store or the shared cache utilities. It still imports the cache classes from their old package. It also calls member-store methods under names and signatures that no longer match, such as a per-group member check, sync and outdated checks, saveMembers, updateOwner and updateNickname. As a result it probably does not build against the current code. It should compile again and keep its behaviour for owner changes, group-name updates, adding members and full member replacement, so that group announcements and cached group info stay in step with the stored member list.

Right now the announcement cache imports Cache2 and LruCache from cn.zensaro.util.cache. The user info cache is moving to cn.zensaro.common.cache, so I am pointing these imports at the same place. The rest of the class talks to GroupCache through calls that don't match what GroupCache offers. GroupCache's owner change is setGroupOwner(groupId, oldOwnerUid, newOwnerUid). Member insertion is addMembers(groupId, members). Its member-presence check is hasMembers(String tableName), which is private, so I am making it public and resolving the table through GroupCache.getTableName(gid).

The simple renames are setGroupOwner in updateOwner and updateNickName in updateGroupName. Their arguments stay the same, so the conditions around them keep their shape. The owner update still runs only when the stored owner differs from adminUserId, and the cached GroupInfoImpl is still patched only when the store call reports success.

isGroupInactive needs more thought. It currently treats a group as inactive when it has no members or its members are not synced. GroupCache has no sync-state check I can rely on, so the test becomes only "no members in the group's table". One edge case follows: hasMembers returns false for an empty table name, so a group whose table name cannot be resolved counts as inactive. That seems the right default.

For replaceMembers, the current condition asks whether the members are missing or outdated, then saves. Without an outdated flag, a full replacement means clearing the existing rows before inserting. So when the table already has members I call deleteMembers(gid) and only go on to addMembers if that succeeds. If the delete fails, the short-circuit skips the insert and leaves the cached group info untouched, which is better than merging two member sets. addMembers keeps its guard that the group already has members stored, so a partial add never lands in a table that was never filled. I still need to check that deleteMembers really returns a success boolean and doesn't throw. ConversationDao's transaction helper also changes name and return type, and GroupCache now casts its result. I should confirm that nothing in this class calls that helper directly.

Tests should pin down several cases. A group with stored members and a resolvable table is active. An empty table makes it inactive. replaceMembers on a populated group leaves exactly the new member set, both in storage and in the cached GroupInfoImpl, with the owner reset. A failed delete leaves storage and the cache unchanged. addMembers on a group with no stored members writes nothing. updateOwner with the same owner id is a no-op.